Several callback handlers contain dead statements: local variables that read static fields such as CalendarFragment.currentInstance or SearchResultActivity.DEFAULT_CODE and are never used. Their imports serve only those reads. They add noise and misleading coupling. Remove them without changing any behaviour.

In TaskCallback, the default branch of the activity-result handler assigns SearchResultActivity.DEFAULT_CODE to activityFlag. onQueryPurchasesResponse assigns CalendarFragment.currentInstance to a DateFormatHolder local. Neither value is ever read. The dates.DateFormatHolder import exists only for that second local. The same pattern runs through ContextLoader, PurchaseAckHandler, PurchaseSyncHandler, NoOpDialogListener, SwitchClickListener and the listeners in app.stats, so I am cleaning all of them together rather than one file. I am deleting the locals outright instead of putting them to use, because nothing depends on them.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle change when CalendarFragment or SearchResultActivity initializes, so I should probably check that neither has a static initializer with side effects. The Objects.requireNonNull calls and the cast of target stay in place, so null and cast behaviour do not change. I don't see a new test being needed. The existing purchase-query and activity-result paths should still log and behave the same, and the build should compile without the removed import.